The adapter that mixes theatres, movies, headers and previous bookings in the booking dialogs does not build. The two theatre row types read fields such as nameView, address1View and rootView that the cinema location holder does not declare. The second theatre list uses a separate row holder for the same row_cinemalocation layout. That holder, the context helper used to post previous-booking binding to the UI thread, and the holder's R.ViewIds lookups all need checking. The dialogs should compile again and show theatre rows and previous bookings exactly as before: same text, short-notice hiding, palettes and click handling.

In onBindViewHolder, view type 1 casts to CinemaLocationViewHolder and writes to nameView, shortNoticeView, address1View, address2View and rootView. That holder declares cinemaName, shortNotice, address, addressNextLine and locationLayout, and fills them in its constructor. So the names in the adapter do not match the holder. View type 5 inflates the same row_cinemalocation layout, but wraps it in a TheatreRowHolder from ui.clicks that uses the old field names. Both theatre cases do the same job with two different holder types, and only one of them matches the holder I am keeping.

My plan is to point both theatre cases at CinemaLocationViewHolder and rename every field access. That also means onCreateViewHolder returns a CinemaLocationViewHolder for type 5. Two holder classes for one layout is what caused this drift, so I would rather not keep TheatreRowHolder alive by adding the new names to it. With one holder, the layout ids are looked up in one place. Whether anything else still uses TheatreRowHolder needs a look before anyone deletes it. The per-case behaviour stays as it is. Type 1 keeps the app.clicks2 ClickDispatcher with code 2 and the adapter before the theatre. Type 5 keeps ui.clicks.ClickDispatcher with code 0 and the theatre first. Only type 5 sets the short notice to white, in both palette branches. Both cases keep the operate_by "2" palette split and the rule that a null or empty short notice is hidden with GONE.

The holder itself looks up its views through R.ViewIds. I am switching those lookups to the standard R.id references for tvCinemaName, tvShortnotice, tvCinemaAddress, tvCinemaAddressNextLine, viewLine and location_adapter_layout. These ids need to exist in row_cinemalocation. The holder's lookups are unchecked, so a missing id only shows up later as a null pointer during bind.

The previous-booking case posts its binding through ContextExtensions.runOnUiThread. I am dropping that helper and posting to a Handler on the main looper. The lambda calls bindItemAction.invoke with the host cast to Context. That keeps the same intent without relying on an extension helper from this file. BindItemAction needs to expose an invoke that takes a Context, which I should confirm. One difference matters here. If the helper ran the action straight away when already on the main thread, the bind now always waits for a later pass of the looper, and onBindViewHolder probably runs on the main thread anyway. If the holder is recycled and rebound before the posted work runs, a stale action could draw into it, and that needs checking. Also, the try/catch around the post now only covers building and posting the action. An exception thrown inside invoke will surface on the looper and will not be printed and swallowed here.

Other imports follow from this. Handler and Looper come in. TheatreRowHolder and ContextExtensions go out, and nothing else in this file should still refer to them. The CinemaLocationViewHolder import already in the file covers both theatre cases.

A test should bind both view type 1 and view type 5 with a theatre whose operate_by is "2" and with one whose operate_by is something else. It should check the name, both address lines, the background colour and the text colours, including the white short notice for type 5 only. It should bind a theatre with a null short notice and one with an empty short notice and confirm the view is GONE. It should then bind one with a notice and confirm it is VISIBLE with that text. It should check that a row first bound with one palette and then rebound with the other keeps no colours from the first. Finally, it should check that each list's click listener sends the right theatre to the right dispatcher. For previous bookings, it should confirm the action runs once the main looper is idled.